The flag on each child's k0 that marks it as used during parent layout is not cleared until after placement has finished. During placement it therefore still carries the value from the previous pass. It should be reset before the children are placed, so that placement records fresh usage.

In the SwitchLambda layout block there is an earlier loop over secondLoop's children that reads node.k0 and does nothing with it. The comment says it only touches the state. After placement, a later loop over finalLoop's children clears callback.c to false. Because of this ordering, anything that sets c during placement is overwritten right away. Whatever reads c afterward probably never sees a true value. Before placement, c still holds the previous pass's value.

I move the reset into the earlier loop: node.k0.c = false, with a comment explaining why. I drop the assignment from the final loop, which leaves that loop only binding callback. I don't restructure it further. Both loops cast to D0.I_2 and reach z0.q!!, so the set of nodes they visit is probably the same, but I should confirm that secondLoop and finalLoop cover the same children. A test should place a child that reads parent-layout state and check that c is true after the pass. It should also check that a child that doesn't read it ends with c false.